When a lesson finishes, the endstate should offer, and the lesson player should preload, the course's next lesson: the first one after the current lesson that is not yet complete. Today the lookup uses a course-content call that does not answer that question, so learners can be sent to the wrong lesson or get no useful preload. The lookup needs to be correct and covered by a DAO test.

Right now EndstateViewModel finds the follow-up lesson by calling rewriteCourseContent on the content packet DAO, and the LessonProvider preload goes through courseDao().rewriteCourseContent. Neither is a plain "next incomplete lesson after this one" query. I want a single DAO query. It filters ContentPacket by courseSlug and status not equal to 'Complete'. It keeps only rows whose index is greater than the current lesson's index, and falls back to -1 through COALESCE when the current slug is null or not in the course. It orders by index and limits to one. ContentPacket gains toExercise so both callers name the result the same way. I'm doing this in SQL rather than loading the whole course and filtering in Kotlin, because the database already holds the ordering by index. Status is stored by name, so comparing against 'Complete' matches how it is written.

The test should create a course with three lessons, "halves", "thirds" and "quarters", where only the first is Complete. A null current slug should skip the completed first lesson and return thirds as an Exercise. That also checks toExercise. From "thirds" the result should be "quarters". From the last lesson the result should be null. The edge case of an unknown slug also falls back to the start, and I should probably check the callers handle that.